API calls across the app are started and matched by bare integers such as 6 for the weather forecast, 1 for version and 2 for config. Code that must share an id is easy to get wrong and hard to read. Each call should be identified by a readable shared name, with behaviour unchanged.

In WeatherDetailActivity, startWeatherApiCall passes the literal 6 to apiMessenger.startApiCallForResult for WeatherForecastApiCall. The same pattern appears in BaseActivity, which uses 1 and 2 for version and config and 4 for a successful result. It also appears in RegionsActivity with 11 and 10, and in the gallery fragment with 5 and loader 20000. Whoever handles the result must repeat the same number by hand, and comments end up naming calls by number. I am adding a shared Api constants class. Here 6 becomes Api.weather_forecast, so the id stays tied to the call that uses it. A per-class private constant would not help, because the ids must agree across activities and result handlers.

Api.weather_forecast must keep the value 6. Any onApiCallResult branch that checks for this call, probably in this activity or its fragment, still needs a look and should switch to the same constant. The ids in the constants class must be distinct. A test should check that a forecast result still reaches the weather handler.